The loading indicator's spinning dot does not run on Compose's real animation machinery. Its keyframed, endlessly repeating spin and the tween used elsewhere need to become actual Compose animation specs, so the indicator animates correctly and looks like stock Compose.

The helper class fk3 only wraps flow combinators today. The indicator code calls fk3.J on a kk2 keyframes spec to get the infinite repeat it hands to qs4.m, and it calls fk3.e0 for tweens. Neither helper exists yet. I add J to return a ta2 that wraps Compose's infiniteRepeatable. It goes through Animations.infiniteRepeatable with RepeatMode.Restart and no start offset, which is Compose's default. I add e0 to forward to Animations.tween. It passes delayMillis as 0 because the mask defaults it, and it passes a null easing when bit 4 of the defaults mask is set. Animations.tween then swaps in FastOutSlowInEasing. I route both calls through the Kotlin Animations object rather than calling Compose's top-level functions directly. That keeps default-argument handling and generics out of the Java side.

The edge case is the defaults mask. With bit 4 set, a caller's easing must be ignored even when it is non-null. Without that bit, the passed easing must be kept. A test should check that e0(n, 4, x) equals tween(n, 0, FastOutSlowInEasing), and that J(spec) equals a ta2 wrapping infiniteRepeatable(spec, Restart). ta2's equals compares the wrapped specs, so that check works. Whether any other mask bits reach e0 still needs a look at its callers.